In the screen for updating lite user info, the empty-field check looks at a `phone` variable and not at the mobile number just read from `edPhone`. A blank phone field is not caught as it should be. Also, when the update request fails, the user sees nothing. The form should reject an empty phone with the "请完善用户信息" warning, and a failed request should show an error toast.

In the click handler I read title, contacts and `mobile` (trimmed from `edPhone`). The emptiness check then tests `phone.isEmpty()` instead of `mobile`. Whatever `phone` refers to, probably a leftover field or variable, it is not the value the user just typed. So an empty phone input skips the "请完善用户信息" warning and falls through to `ExpressionUtil.isMobileNO(mobile)`. The fix is to check `mobile` in that condition, since it is the same value the format check uses. I should still look at whether `phone` is used anywhere else and remove it if it is now dead.

Separately, the request's `StringCallback.onError` has an empty body, so a network or server failure fails silently. I'll call `ToastUtil.showErrorToast(context, "服务器异常，请稍后重试")` there, matching the toast style this screen already uses for warnings. A test should check two things: a blank phone gives the warning and never reaches the mobile-format check, and a forced request error shows the error toast.